Code that reads selected items from the shared operation data (and from image buckets) casts each list element to its item type by hand, e.g. to HSFileItemForOperation. These casts are noise and hide type mistakes. Callers should get typed elements directly, with identical behaviour.

In the rename and view-details branches of the dialog handler, the code takes getmDataForOperation().getFileItems().get(0) and casts it to HSFileItemForOperation before calling getFileItem(). The cast is there probably because getFileItems() returned a raw or loosely typed list. Other places do the same thing: HSPhotoBackupManager's loops, HSDuplicateFileFinderActivity, and HSPhoneAlbumBackupManager's cast of getImageList().get(0) to PhotoUpImageItem. I would rather fix the element type once, on the collection getters, than keep a cast at every call site, so the compiler checks it instead of a ClassCastException at runtime. Whether the getters already declare a generic type still needs a look.

Once the casts go, each call site reads the element directly. Unused imports such as HSFileItemForOperation in the backup manager get dropped. Behaviour does not change: get(0) still assumes at least one selected item, and the existing comment still says so. A check should show that rename and details act on the first selected file, and that everything compiles with no unchecked warnings at these sites.